When the coupon list gets a refused reply (any transStat other than "S"), the error toast shows, but pulling to refresh afterwards sends no new request. The user is stuck until they leave the screen. A refusal should still let them pull again. Separately, a refresh should tell the list right away that its rows were emptied.

In parseCoupons, any transStat other than "S" shows respMsg as a toast and does nothing else. The loading flag set in requestCoupons stays true. Only updateList and onError clear it, so the in-flight guard probably blocks every later onRefresh from issuing queryCouponsList. I'll clear loading in the refusal branch and keep the list contents as they are. I'm not routing through updateList because that would rebuild the adapter for no reason. I'll also update the field's doc and the parse comment so they match.

onRefresh sets pageNum to 1 and clears coupons, but it doesn't notify the adapter until the reply arrives. In between, the ListView's count disagrees with the adapter's count. Calling notifyDataSetChanged right after the clear fixes that.

In the tests, the existing refresh test should assert that the adapter count equals the list count immediately after onRefresh. A new test should stub queryCouponsList to return "F" with "系统繁忙" and wait for that toast. It should then call onRefresh and expect a new queryCouponsList to be logged.